The object returned by computeWorldTransform() carries the entity's world position, but callers read it under names that do not say that. The static location code and several scene entities read it as `pathSegment`, and the wall entities read it as `offsetVector`. Nothing about it is a path segment or an offset. The value is simply where the entity sits in the world. I would like every caller to read the same field under one clear name that says it is the position, so the transform is easier to follow. Rendering, bounds and tile lookups must behave exactly as they do today.

Every placement and render entry point in this class starts the same way. It calls computeWorldTransform() and pulls out `pathSegment`, which is a PathSegment. It then truncates x, y and z to int. Those values go to renderSubModel or renderSubModelAlt (x and z only), to def.loadModelEntry (x, y and z), or to SceneActionSub3.newFromTemplate when no boundsSphere exists yet. The value is used purely as a world position, and there is no sense of a segment along a path anywhere in it.

The problem is naming, not behaviour. The same transform is read as `pathSegment` here, in the animated scene entity and in the loc scene object. The wall scene entity reads it as `offsetVector`. Anyone reading the wall code would reasonably assume an offset relative to something. Anyone reading this class would think of pathing. Both guesses are wrong. Every use truncates the coordinates, and the wall and loc code then shifts x and z down to a tile. That is a position. Having two names for one thing also makes it harder to search for every consumer of the transform.

I want to rename the field on the transform type itself to `position` and update every reader. I considered adding a well-named accessor and leaving the old fields in place. That would leave two or three ways to reach one value, which is the confusion I am trying to remove. I also considered renaming only the local variables. That does nothing for the wall code, where the field name itself is the misleading part. I will keep the field's type as PathSegment. Renaming that class is a much wider change and belongs in a separate step. The local variables called `segment` and `vector3D` can stay as they are, because the field name is what carries the meaning.

The edge cases are about keeping the arithmetic identical. The casts to int truncate toward zero, and in the wall and loc code the right shifts then floor, so negative coordinates land on the lower tile. The loc code deliberately takes the tile's y from the position's z. Each createModel variant builds boundsSphere only on the first pass. None of that should move. I am only changing which name the same object is reached by. The animated entity reads posX, posY and posZ where the others read x, y and z. I will leave those reads as they are and not try to unify them here.

The declaring class needs its field renamed, and that may be TransformPair or whatever computeWorldTransform returns in each hierarchy. That still needs a look, in case the wall code's `offsetVector` is a separate field rather than the same one under another name. Once it is renamed, the compiler will flag every remaining reader. So beyond this class, the animated entity, loc scene object and wall entity have to change together, along with anything else the build reports.

A test should pin the observable behaviour down. For a static location placed at a known world position, loadModelEntry should receive the same truncated x, y and z. The first createModelForView or createRenderable call should build a bounds sphere at those coordinates, and a second call should leave it as it is. For a wall or loc object at a negative, non-integer position, the tile passed to isOpen or renderEffect should match the current floor-after-truncate result.